The composable bodies and callbacks in the app are typed against short, opaque interfaces such as C1.f_2, C1.c_2 and C1.a_2, which use method names like g and j. This makes them hard to read. It also keeps them from working with anything that expects the standard Kotlin function types. We want these bodies and callbacks, including RingLayout's header, footer and composable body, to use the ordinary Kotlin function interfaces. Then they can be passed straight into, and invoked by, code that takes Function0, Function1 or Function3.

RingLayout implements C1.f_2 and exposes its composable body through a three-argument method g, which takes scope, composer and changed. Its header and footer slots are typed C1.c_2. Those names say nothing about arity or intent. Other files lean on the same interfaces: NotificationPanels' handlers, SettingsSheet's callbacks, CanvasDrawer, UnlockSheetContent and the tests' lambdas. I can't treat RingLayout in isolation, because textFieldPanel probably builds it and hands it callbacks, so the types have to line up across every caller. I'm switching to kotlin.jvm.functions.Function3<Object, Object, Object, Object> for the body and Function1 for header and footer, and renaming g to invoke. I prefer this to keeping the C1 types and adding adapters. Adapters would wrap every lambda, and they would leave two parallel vocabularies for the same concept.

The method body stays the same. It still casts the three arguments to r.q_2, F.p and an int. Only the entry point's name and the declared interface change. Anything that currently calls .g(...) on a RingLayout, or .j(...) on a header or footer, must be changed to call invoke. I still need to find those call sites across the project, because a missed one is a compile error, or breaks wherever the value is stored as a raw Object and cast. The constructor signature changes with the fields, so whoever builds RingLayout passes Function1 values. A test should construct RingLayout with Function1 header and footer lambdas, invoke it through the Function3 interface, and check that it runs without class-cast failures. That matches how LibraryPiecesTest already exercises C1.c_2 lambdas.